Text from the head unit for title, artist and album currently fails in two ways. Messages marked as Chinese or Cyrillic do not decode, because the charset names given to Java are not ones it accepts. And a message whose payload is shorter than its fields need crashes the message decoder instead of being skipped. Both should be handled, so that a bad or unexpected message never takes the app down.

Today AnalyzeCMDrecvfunction only checks that payload_size is not negative, then indexes into the payload as each message type expects. A truncated payload therefore throws IndexOutOfBoundsException out of the decoder. I could add a length check to every case of the large switch on Daddr, but there are many cases and the lengths are easy to get wrong. Instead I wrap the whole body in one try and catch only IndexOutOfBoundsException. The catch logs the payload size with the same call the existing else branch uses, and control then falls through to the existing return of -77. I keep the catch narrow so other bugs still surface. Since ArrayIndexOutOfBoundsException is a subclass, array overruns are covered too. A short message can have partly updated msgqe before the throw, and that is accepted.

The charset names "GB-18030" and "CP-1251" are probably rejected by Charset.forName, so decoding fails. I change them to the canonical names "GB18030" and "windows-1251" in all three places where they are set, including the fallback driven by PrefLang 0x56. A test should check that title, artist and album text encoded in those charsets decodes correctly, and that a truncated payload returns -77 without throwing.